The weather-to-watch request flow relies on an opaque helper, `m.a.r2.b.H`, to attach its completion handling. That call is hard to read and maintain. Switch to the standard coroutines flow API so the code is clear. Loading and error handling must behave exactly as before.

Right now `invoke()` passes the flow from `bleRequest(needTwoWayCheck, block = ...Closure2x1(weatherData, watchAddress))` into `b.H` together with `DeviceSettingViewModelSetWeatherToWatchClosure2x2()`. It then chains `.catch`, which logs the setWeather error and calls `model.stopLoading()`. From how it is used, `b.H` probably wraps the upstream flow with a completion callback. It takes a flow and a handler and returns a flow that is then caught, which matches the shape of `onCompletion`. The name tells a reader nothing, so I'm replacing it with kotlinx's `onCompletion`, passing the same `Closure2x2` instance. I'm not inlining a lambda, so the handler class stays the unit that holds the behaviour.

Order matters. `onCompletion` stays upstream of `catch`, as in the current nesting, so the handler still sees both normal completion and failure before the error is swallowed. I still need to check that `Closure2x2` fits the `onCompletion` action signature and that `b` has no other callers here. A test should check the completion handler runs on success and on error, and that `stopLoading` runs on failure.